In the auth-token request code, local variable names mislead readers. The signature value is named as if it were an MD5 digest, and its encoded form as if it were a SHA hash. The loop over recheck URLs stores each URL in a variable called `token`, which needs a comment to explain it. The names should say what the values really are. Behaviour must stay exactly the same.

The method builds a string from `keyRsaString`, `paramStr` and `version` and passes it with `appSecret` to `CryptoUtils.sign`. It stores the result in `md5Str`, passes that through `CryptoUtils.encode` into `shaStr`, and appends `shaStr` to the body after `&sign=`. Nothing in this code says either call is MD5 or SHA, so the names describe an algorithm the reader can't confirm and that may be wrong. I'll use `sign` and `encodedSign`, which describe each value's role. Since the value goes out as the `sign` parameter, that is the honest description. Later, in the recheck branch, each entry of `tokenResponse.getRecheckUrls()` lands in a local called `token`, with a comment apologising that it is really a URL. Renaming it to `recheckUrl` makes the comment redundant, so I'll drop it instead of rewording it.

This is a pure rename within one method. The new local is captured by the anonymous `Runnable` just as the old one was, and it is assigned once per iteration, so capture works the same. Both uses in the runnable must change: the `requestAuthToken(null, ...)` call and the `NetworkRequester.requestMobileNetwork` call. Nothing outside these locals moves. The request body, the timeouts, the `pending` counter update and the error codes stay identical. No new test is needed. Existing tests should still check that the `sign` parameter and the recheck calls carry the same values as before.